The import blocks in the app.settings package are scattered in no particular order. Kotlin, navigation and androidx imports are interleaved above the android ones, which makes files hard to scan and causes noisy diffs. They should follow one consistent grouped, alphabetical layout across the package.

Right now this file opens with navigation.AppNavController, then ActivityResultLauncher, kotlin.ResultKt, Unit, Function0 and MutableState, and only then android.content.Context. Further down sit a separate kotlin.coroutines group and kotlinx.coroutines.CoroutineScope. Nothing is wrong at compile time, since import order has no effect on Java semantics. The cost is readability and merge friction, and the sibling files in app.settings share the same jumble. So I'm applying one convention everywhere: groups by top-level package, in the order android, androidx, then the others alphabetically (anim, app, com, composable, java, kotlin, kotlinx, navigation, screen). Each group is sorted alphabetically and separated by a blank line.

Here that means merging the stray kotlin imports into the existing kotlin block in sorted order, so Function0 lands beside Function2. It also means moving AppNavController into its own navigation group just before screen.brightness. No import is added or dropped, and the class body stays untouched. The only check needed is that the file still compiles and the import set is identical. Later, a formatter or lint rule could enforce this ordering.